In BusinessBuyActivity, the loops that walk the order list and the inventory list use bare loop variables named i and j, which read like numeric indexes but are actually KeyValueMap records. The nested stock-capping loop is especially hard to follow, because it is easy to mix up which variable is the stock entry and which is the order. I would like these loops to read clearly by naming the records for what they are. Behaviour must stay exactly the same: the same submitted ids and quantities, the same stock capping, and the same totals.

Four loops in this activity iterate over KeyValueMap records with single-letter names. The submit path walks BusinessBuyModel.orders and collects each entry's "id" and "num" into serviceIds and buyNums. The out-of-stock handler nests a loop over inventoryList (i) around a loop over BusinessBuyModel.orders (j). When the ids match, it writes "maxNum" from "inventoryCount" into the order and lowers "num" to that max if it is higher. setTotalCost sums num times amountF and num times offerAmountF over the orders. In the nested case, i and j give no hint that one is a server stock row and the other is a local order. That is exactly where a careless edit could write maxNum into the wrong map or compare the wrong fields.

My plan is a pure rename. Order entries become order in all three places, and inventory rows become stock. I am deliberately not restructuring anything. I could turn the nested loop into a map lookup by id, or merge the repeated getInt("maxNum",0) calls. Either would change evaluation shape, and with duplicate ids it could change which match wins. For example, several inventory rows sharing an id currently apply in sequence. So I keep the iteration order, every default value ("" for ids, "1" for num in submission, 0 elsewhere), and the brace-less nested for/for/if structure exactly as it is. The existing comments still describe the behaviour accurately, so they stay.

Nothing outside these loops refers to the loop variables, so no other code needs to change. I still need to make sure the new names don't shadow a field or local already called order or stock in those scopes. Any existing tests should pass untouched. If a test is worth adding, it should pin down the capping behaviour. An order with num above the inventoryCount of the stock row with the matching id ends with num equal to that count and maxNum set. A stock row missing inventoryCount drives num to 0. setTotalCost should give the same cent totals as before.